The main preferences screen no longer receives its UI model. The BR table now gives `uiModel` a different id, but this binding still matches and notifies the old one. Setting `uiModel` should work again, and other variables should not be mistaken for it.

`setVariable` in FragmentMainPreferenceBindingImpl only calls `setUiModel` when the id is 539, and `setUiModel` fires `notifyPropertyChanged(539)`. In the current BR numbering, 892 is `uiModel` and 539 is now used for `model`. The other binding impls are moving to that numbering: sticker gallery, delete account, alert dialog title and text input all use 892 for `uiModel`, and row month and the poll bindings use 539 for `model`.

So here, passing the real `uiModel` id returns false and leaves the screen unbound. Worse, if something passes the `model` id, this binding would cast it to `MainPreferencesUIModel`. I change both the match and the notification to 892 so they stay in step, and keep `handler` at 359.

A test should check three things:
- `setVariable` with 892 returns true and sets the model.
- 539 now returns false.
- Observers are notified with 892.